On the receive screen, the QR code is meant to carry address, symbol and amount. Any decimal amount the user types, such as 1.5, is encoded as 0. Fractional amounts should appear in the QR code as typed, so payers get the amount the user requested.

Right now refreshQrCode keeps the amount in a long and parses the field with Long.parseLong. Empty text, decimal text, non-numeric text and values outside long range all throw. The empty catch then leaves the amount at 0. So "1.5" is written into the address|symbol|amount payload as 0, which is wrong for token amounts, since those are routinely fractional. The fix is to hold the amount as a float and parse it with Float.parseFloat. The surrounding try/catch stays as it is, so empty or non-numeric input still falls back to 0. I am choosing float because it matches how the field is used. I'll update the comment to match the new behaviour. One thing to keep in mind is that float's precision limits and its string form could change how large or very precise values appear in the payload, so that still needs a look.

Other callers of this same status-bar helper now use the readable name setTranslucentForImageView, so I'll switch setStatusBar in this activity to that name as well. The call keeps the same arguments, this and null. A test should check that "1.5" ends up in the QR payload as 1.5, that an integer like "2" still encodes correctly, and that empty or non-numeric text gives 0. I also need to check what string form the float takes in the payload.